Today's-recipes paging still goes through the old SearchResultRepository and SearchResultFlow. Other paged lists now read cached pages through RecipeStore, selected by page number, key name and cache key. It should use the same store and the same key fields, so cached pages stay consistent across lists.

Right now TodayRecipesFlowFactory takes a SearchResultRepository. It calls observeSearchResults with the key's pageNumber, cacheKey and limit, and wraps the result in SearchResultFlow. The companion TodayRecipesPageStore is moving to RecipeStore and a typed ResultPage<LightRecipe>. The generic recipe page store already reads through recipeStore.observeSearchResults(pageNumber, name, cacheKey) and wraps that in ResultPageFlow. The article and product references select by name rather than parentId. So this factory is now the odd one out: it uses a different repository, a different argument order, and limit instead of name. It should read exactly what the savePage path writes.

I am switching the constructor to RecipeStore and passing pageNumber, name and cacheKey in that order. I return ResultPageFlow, keep the ignored Unit details argument, and update the comment. Whoever builds this factory still needs a look so it hands in a RecipeStore. A test should save a page for a TodayRecipesKey and confirm the factory's flow emits it. It should also confirm that a different name yields nothing.